Tapping the lucky7, 20-over Dragon Tiger (dt20), 1 Day Dragon Tiger (dt6) or one-day Teen Patti (teen) tables opens only the generic match detail screen. None of them gets its own table view, and a bet cannot be placed on them the way it can on Teen Patti 20. A casino game opened over another one, such as the main screen's second casino tap, also always falls back to the generic screen. Each of these tables should open its own screen, show the round and its markets, and take a bet that lowers the balance.

`MainDetailFragment` keeps a `CASINO_SCREENS` map from game code to screen factory, and today only "teen20" is registered. The other codes fall through to the generic `MatchDetailFragment`. `showCasinoDetail` ignores that map completely. It builds a bundle with `cat_id`, `game_code` and `game_name` and hands the passed `MatchDetailFragment` straight to `show`, whose parameter type is `MatchDetailFragment`. So a casino game opened over the current one never reaches a table screen, even for teen20.

First I register the four missing codes. "teen" maps to `TeenOneDayFragment`, "lucky7" to `app.casino.ui.CasinoGameFragment`, "dt20" to `app.casino.fragment.Teen20Fragment` and "dt6" to `BelraToFragment`. Then `showCasinoDetail` goes through `casinoScreen(gameCode, gameName, bundle)`, the same lookup the normal open path probably uses, and does not special-case it. If that returns a screen, I copy the `p().i` and `p().j` values from the passed fragment onto it when it is a `BaseFragment`. I read those as the transition settings, since the doc comment frames them that way, but what they are still needs a look.

I show the screen with its own arguments, because `casinoScreen` may reshape the bundle; the test expects `game_id` on the dt6 screen. When no screen matches, behaviour stays as before: the passed fragment with the original bundle. `show` has to widen to `Fragment`. The table bindings need their game name, round, cards and market rows wired so these screens show something.

The tests should check three things. Each of the four tables renders "Round ID: " and a market, and a 100 stake placed through the "Casino_Place_Bet_Dialog" slip toasts "Bet placed" and lowers the balance by 100. `showCasinoDetail` over teen20 with "dt6" leaves a `BelraToFragment` in the container carrying `game_id` "dt6". Tapping a result opens that round.